The A12 points-and-contacts test leaves two things a user can see untested. It checks that "Other" opens the ATM and office list and that the filter hides ATMs from that list. It never checks that the map page actually marks the bundled points, or that the ATM filter removes their markers. It also checks that the contacts screen dials a number, but not the neighbouring links screen, where tapping the bank's site should open it in a browser. The test should cover both, so that a broken map, a filter that does not reach the map, or a dead site link is caught.

Right now the test starts PointsPageActivity from the login screen's Other menu. It reads the PointsGroupFragment's RecyclerView adapter and builds a map from group type to point titles. It waits for types 0 to 3, checks the ATMs (partner ones included) and the Тверской office, then applies the filter sheet with swAtms off and waits for the list to drop type 0. After that it grants CALL_PHONE, dials a contact and asserts an ACTION_CALL with the expected tel: data. The map half of the points page and the links half of the contacts page are never touched.

For the map, I want the expected positions to come from the same source the list uses, not from hard-coded coordinates. So I split the existing `listed()` helper. A `groups()` function returns the adapter's currentList, or an empty list if nothing is there yet, and `listed()` derives the titles from it. A new `marked()` reads the MapsFragment's MapView (mapMain), walks `map.mapObjects.children`, takes the ClusterizedPlacemarkCollection entries, flattens their placemarks and maps each to a latitude/longitude pair. The first check waits until the marked set contains every point of every group. I use containsAll rather than equality because I'm not sure the map holds only these collections.

Before filtering, I capture the ATM coordinates from group type 0, since that group disappears afterwards. After the sheet is saved, I wait for markers to be non-empty and for none of them to be among those ATM coordinates. The non-empty guard matters. A map that has been cleared and not yet redrawn would otherwise pass trivially. This assumes the filter reaches the map at all, which is exactly what I want to pin down. One edge case: if an ATM shared its coordinates with an office, this check would fail for the wrong reason. That probably does not happen in the bundled geo data, but it is worth a look.

For the links, the contacts activity has a bottom navigation panel. I find its tab by the text of `links_root_title` through `MainPageSteps.viewWithText`. The text view itself may not be the clickable element, so I climb parents until one has click listeners, then click it via `MainPageSteps.click`. Then I wait for a LinksFragment whose view is shown, tap txtSiteBank and take the next started activity. The site is probably launched through a chooser, so I read the Intent.EXTRA_INTENT parcelable and compare its dataString to the stand's site address. That address has to match what the bank stand or the app's configuration serves. I should confirm where the test build gets its site link before hard-coding the value.

Alternatives the code suggests are asserting only that some activity started, or counting markers. Both are weaker. A count would not tell partner ATMs apart from hidden ones, and a started activity alone would not prove the right page opens.

Other changes needed: imports for ClusterizedPlacemarkCollection, MapView, LinksFragment, MapsFragment and MainPageSteps. The class doc comment also needs updating to mention the map and the links screen. The helpers `viewWithText` and `click` probably already exist in MainPageSteps, since other tests use `click`, but I should check that `viewWithText` is there and returns a nullable View. The test should end up pinning four things: every listed point is marked, the ATM filter removes ATM markers while others remain, the links tab opens its page, and the site tap sends a browser intent with the bank's URL.